The navigation direction classes in app.nav.args implement an interface with an unclear name, N1.D_2, and expose their action id and argument bundle through methods named b() and a(). Because of this they can't be handed to the standard Jetpack Navigation APIs. They should be usable as ordinary navigation directions.

Right now OpenCutsDirections implements D_2. Its b() returns R.id.open_cuts. Its a() builds a Bundle with the requestReview boolean. UserAuthDirections, OpenNumberPickerDirections and ToVouchersListDirections follow the same pattern, and so do the Kotlin data classes ShowMessageDialog and OpenBooking. Nothing in these names says what the contract is, and the classes don't fit androidx.navigation. The simplest fix is to implement NavDirections directly and rename b() to getActionId() and a() to getArguments(). In Kotlin those become the actionId and arguments property overrides. I'll keep the bundle contents and keys as they are.

R needs an explicit import from no.prinelor.cutters, since these classes sit in app.nav.args. Any callers that still call b() or a(), or that type things as D_2, probably need updating too. It's worth checking whether D_2 can be deleted once nothing implements it. A test should check that each class reports the expected action id and bundles its keys with the given values. For example, OpenCutsDirections with requestReview true should yield true under "requestReview".